UserProvider.getUserOrNull fetches the user through a one-shot repository lookup by id. The user repository is exposing users as flows, so the provider needs to get its single user through that flow-based lookup instead. It must keep returning null when the network call fails.

Right now getUserOrNull calls userRepository.getUserById(userId) and maps a NetworkingOperationException to null. The repository now offers getUserFlowById, and neighbouring code is moving to match it: avatar data and status dropdown names are changing too. The provider only needs one value, so I take the first emission with kotlinx.coroutines.flow.first inside the existing try. That keeps the suspend signature, so callers stay as they are. I'd rather not keep a separate one-shot method around only for this caller.

Edge cases follow from first(). If the flow throws NetworkingOperationException before it emits, the catch still returns null. If it completes without emitting, first() throws NoSuchElementException, which the catch does not handle. I should check whether getUserFlowById can finish empty, for example for an unknown id. I also need to see whether it emits a cached value before the network refresh, because then first() could return stale data. Tests should cover three cases: the first emitted user is returned, a networking exception gives null, and collection stops after the first value.